The album list screen's back button goes through a generic multi-action click listener that lives in the texteditor package and picks its behaviour by a magic number. The button should simply close the screen, with that intent readable right where the button is wired up, and with no tie to the text editor code.

In AlbumListActivity, btnAlbum gets a MultiActionClickListener built with selector 13 and the activity. For that value the listener falls through to its default case, which calls finish(). So the behaviour is right, but it is hidden behind an opaque number. It also drags in a cross-package import from the text editor. A plain lambda that calls finish() does exactly the same thing and can be read at a glance. I leave a short comment noting that it matches the old selector's default case, so nobody wonders whether something was dropped.

Other call sites probably use the same listener in the same way, and they are being handled in the other files. I still need to check whether MultiActionClickListener has any users left afterwards, and whether it can be removed. Once the last use here goes, the import comes out too. A test only needs to pin down that tapping btnAlbum finishes the activity.